The search screen's debounced typing subscription is never stopped. When the user leaves the screen, a pending debounced event can still run searchPark against a finished activity, and the activity stays referenced. The subscription should end when the screen is destroyed.

Today SearchSurceActivity subscribes to RxTextView.textChangeEvents on xedtInput with a 300 ms debounce and observeOn the main thread. It throws away the Disposable that subscribe returns. Nothing ever cancels the chain. The subscription, and the anonymous Consumer that calls searchPark, probably keep the activity alive past finish(). A keystroke just before leaving can still fire after the screen is gone and touch views and the adapter that no longer matter.

The plan is to keep the Disposable in a field, textChanges, and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work. But there is only one subscription here, and the sibling search screens get the same plain field and onDestroy treatment, so I am keeping them uniform.

The field is assigned in setup before onDestroy can run, so I skip a null check. Any network search that searchPark starts is a separate concern and still needs a look.

A test should finish the activity right after typing and check that searchPark never runs once the 300 ms debounce has passed.